The list item adapter types its two text-style fields, titleStyle and descriptionStyle, as androidx.compose.ui.text.J_2. The same is true of its constructor parameters. That name says nothing to a reader and does not match the text-style type that Compose code normally uses. Several sibling composable holder classes use the same opaque type for their text and supporting styles. The adapter's style fields and constructor should be declared with the readable Compose TextStyle type, consistently with those siblings, so the code is understandable and the types line up across callers.

Today JupiterListItemAdapter stores titleStyle and descriptionStyle as androidx.compose.ui.text.J_2 and accepts them under that type in its long constructor. What J_2 refers to is unclear from the name. Its package and the way it sits next to maxLines and color longs strongly suggest it is the Compose TextStyle. The other holders that are changing alongside this one, TextFieldContent4, TextFieldContent7 and ListItemContentLambda, use the same J_2 type for their text and description styles, and they are all moving to TextStyle together. Leaving this adapter on J_2 would make its constructor signature disagree with what those callers pass.

My plan is to change the type and nothing else. The field declarations and the matching constructor parameters become androidx.compose.ui.text.TextStyle. The parameter order, the names and the other fields (colors of type s0.S_2, the Function2 slots, the changed and default flags) stay as they are. I keep the fully qualified name because this file already uses that style for the type, so no import is needed. I am not touching s0.S_2 here. Even though it is equally unclear, I don't know what it actually is, so it should wait for a separate look.

Every construction site of JupiterListItemAdapter and every read of its style fields has to agree on the type. The invoke body probably copies these fields into locals typed J_2, as TextFieldContent4 does, so those locals need the same change. I'll search the project for any remaining J_2 references that feed these fields. A compile of the module is the main check. Beyond that, a test that renders a list item with a custom title and description style should confirm that both styles still reach the rendered text.